In LoginRequest, every IDataCallback's onResponseFail names its ApiException parameter "data". That is misleading, because the same word reads like the success payload, and readers of the failure path have to stop and check what the value really is. Please rename the parameter in each failure handler in this class so it plainly describes the exception. Behaviour must not change: each handler should still forward the same object to loginView.onRequestFail.

In this class, each request (login, preRegister, the server list, the user server lookup and the ID card change) passes an anonymous IDataCallback to post or postBody. Every onResponseFail receives an ApiException named data and hands it straight to loginView.onRequestFail. The name suggests the response body, not an error. That makes the failure branches harder to read next to the typed success callbacks, which carry beans such as LoginBean, RegisterBean and the lists of ServerList and UserServerBean.

The fix is a pure rename of the parameter to apiException in all five overrides, updating only its use in each body. Java parameter names are not part of the override signature, so IDataCallback and the callers of onRequestFail need no changes. Because no other files change, I'm not touching how the interface itself names the parameter; checking whether it should match can come later. I'm keeping the scope to naming. Some handlers guard with a null check on loginView and some do not, and that difference stays exactly as it is, since changing it would alter behaviour in what should be a readability change.

The edge to watch is that each renamed body still refers to the renamed parameter. A leftover reference to data would fail to compile unless some field of that name happens to exist, so I'll make sure every site is consistent. A test only needs to confirm that a failure in any of these requests still delivers the same ApiException instance to onRequestFail.